The discovery answer builds its account id and family id fields from LocalDevice fields, hasIdentity, hasExtra, publicKey and secretKey, that hold no real account data. Peers get missing or wrong ids. The account and family ids, and the flags saying each is present, should drive these fields.

When ConnectionEventHandler fills DeviceInfo2, it sets the account id from getPublicKey() under localDevice.hasIdentity. It sets the family id from getSecretKey() only if hasExtra is also set. LocalDevice already carries accountFirst and accountSecond with accountFirstValid and accountSecondValid, but those separate fields, the hasIdentity and hasExtra flags and the publicKey and secretKey arrays, are what decide these ids today. I am removing the duplicates. I am also pointing getPublicKey at accountFirst and getSecretKey at accountSecond. So here I only swap the two conditions to accountFirstValid and accountSecondValid and keep the nesting. The family id still needs an account id first. I keep the accessors instead of reading the arrays directly, so the other callers share one path.

RadioHolder's capability bit and extraData, and ResponseCallback's identity check, need the same swap. The profile that discoveryPayload carries must also follow local-device updates. CallbackTask and EventRouter should set it wherever they set RadioHolder's device. A test should check four cases. With neither flag valid there are no ids. With only the first valid there is only the account id. With both valid there are both ids. With only the second valid there are still no ids.